The shared X-axis target field in ShakeAnimator has a generic name that sits beside the axis-specific animTargetY. That makes it read as if one view serves both axes. Give it an X-specific name parallel to animTargetY, with no change in behaviour.

Today shakeX nudges the view by -10, sets stepX to 1, attaches a ShakeXListener and stores the view in animTarget. The listener's onAnimationEnd switches on stepX. In cases 1 to 3 it translates animTarget by 20, -20 and then 10, calling advanceX after each. The Y path already keeps its own animTargetY. The doc comment says there is one target per axis, so a shake on one axis never moves the other axis's view. The bare name animTarget works against that. It invites someone to reuse it for Y, or to think it is shared.

I'll rename it to animTargetX rather than fold both axes into one field with an axis flag, because the separate fields are what keep the axes independent. The change covers the declaration, the assignment in shakeX, the doc comment and all three cases in ShakeXListener. Any other references to the old public name in the project still need a check. Behaviour stays the same. A test should shake one view on X and a different view on Y, then assert that the X listener moves only the X view through its steps.